The SDK-init pinglet is queued with a bare literal 0 as its session number, and the code uses extra local variables whose names don't match the fields they fill. Give the session number a clear, named source tied to the SDK-init pinglet and tidy the call, so readers know what the value means.

Right now trackSdkInitStart copies SdkInitStart.Platform.ANDROID and context.packageName into locals called platform and nativeBundleIdentifier. It then builds SdkInitStart and passes 0 as the last argument to addPingletToQueue. That argument is the session number, and nothing at the call site says so or explains why it is zero. The local named nativeBundleIdentifier also doesn't match the packageName parameter it feeds. Other places are moving magic values into named constants, such as the database name and version, the session close timeout, and the envelope deletion percentage, so this call should follow the same pattern.

I'll put a SESSION_NUMBER constant on SdkInitStart, probably in its companion object, holding 0, and pass it instead of the literal. I'll inline the two locals and shorten the comment. Keeping the constant on the pinglet type rather than in a general parameters object makes sense, since the value is specific to the init event. A test should confirm the queued envelope still carries session number 0, platform ANDROID, and the host app's package name.